The fragments still import ImageLoader, ClickListener and BasePresenter from their old packages, and refer to MVP contract views in the old nested form. Those types have since been moved and renamed elsewhere in the project, so the message list screen, and the fragments next to it, must point at the new locations or they will not build.

MessageListFragment currently imports ImageLoader from app.image, ClickListener from app.listener and BasePresenter from app.mvp. It implements MessageListContract.View through an import of MessageListContract. The matching fragments (student list, award, register, home) are being brought to the same set: app.module.ui.image.ImageLoader, app.common.lib.listener.ClickListener and app.common.base.mvp.BasePresenter. Their contract views are referenced as top-level names such as MessageListContract$View, imported directly. The need comes from those packages moving, not from anything in this fragment's behaviour. The $View form is unusual for hand-written Java, and I am not sure why the contract is shaped that way. I follow it because the other fragments use it too.

I keep the edit to imports and the implements clause. Other fragments also rename onSingleClick to onViewClick, so any ClickListener overrides in this file probably need the same rename. DensityUtils, the adapter imports and the presenter still need a look to confirm they resolve. A clean compile of the module is the main test.